Two bugs in the game screen need fixing and pinning down with tests. When a clue row is recycled and bound to another clue and back, the typed clues get moved or overwritten, so a crypted round saves the wrong texts. When another team's game is open, adding a round to my own game replaces the rounds on screen. Both corrupt what players see and save.

Today `ClueAdapter.ClueViewHolder.bindClue` adds a fresh TextWatcher on every bind and never removes the old one. When a row is bound to clue 1 and then back to clue 0, the `setText` during bind fires the watchers left over from earlier binds, so one clue's text is written into another. Later typing can also land in several clues. In `GameActivity`, switching to another team's game starts new rounds and answers listeners but leaves the previous game's observers attached. Adding a round to my own game then makes the old listener push my rounds onto the screen. The new round's position is also taken from `rounds.size`, which is whatever game is displayed, not my own.

The fix keeps one watcher per holder, removed before rebinding. It detaches the previous game's LiveData before observing the new one, and numbers a new round from the team's own rounds. In the test helper `cryptRound`, after typing the three clues I call `onBindViewHolder` on the row at position 0 with position 1 and then 0. Driving real recycling by scrolling would be flaky with only three rows. The crypted round it returns should still carry the typed texts, which the existing checks probably already assert. In the other-team test, I click add round after switching. The assertions that one round is shown with clue "nuit" must still hold, so a stale listener would now fail them.